The current-time display on the player screen blinks the wrong way round. While a stream is playing, preparing or stopped, the time text keeps flashing on and off. Once playback is paused it sits still. It should do the opposite: show steadily during playback and blink only while paused. Pause is the state the user most needs to notice, and a flashing clock during normal playback is distracting. The same fault appears in several of the player activities.

In Radio243295 the playback-state handler calls blinker.start() and then forces timeCurrentView visible for the Playing, Preparing and Stopped states. For Paused it calls blinker.stop(). The resume path and the service-connection path also call blinker.stop() when they find the service already Paused for the active playlist. So the calls are simply swapped. The follow-up setVisibility(View.VISIBLE) only makes sense after stopping, so the time is not left hidden mid-blink. I will exchange the two calls everywhere without restructuring anything. Pairing stop() with forcing the view visible keeps the existing guard on timeCurrentView. The resume and connect paths matter as well. Without them, coming back to an already paused screen would show a still clock again.

The sibling activities have the identical inversion and need the same swap. In one of them the helper names match their calls, but startBlinking() is the one that also forces the view visible. There I will swap the helper names so the visibility forcing goes with stopping, as well as flipping the call sites. I will fix the comments that describe restoring the view too. A Robolectric test should pin the behaviour. While the stream plays, advancing the main looper by 500 ms twice should keep time_current VISIBLE each time. After clicking pause and delivering the service intents, one more 500 ms tick should change the visibility. The 500 ms step probably matches the blinker period, which I still need to confirm.